The context parcelables (`ContextParcelable` and `CommentContextParcelable`) are unmarshalled through numbered cases in a shared `ParcelCreator` switch. That ties the classes to magic indices and to a central class that must import them. Each class should own its own parcel creator, with reading and writing kept side by side.

Right now both companions expose `CREATOR` as `ParcelCreator(6)` or `ParcelCreator(5)`, each cast unchecked to the typed creator. The actual reading lives in `lorrirex.ParcelCreator`. Case 6 reads a `ContextType` name, a parcelable, a parent `ContextParcelable` and an int flag. Case 5 reads a `Comment`, a nullable `Profile` guarded by an int, a context parcelable and two int flags. The array cases 6 and 5 build typed arrays. This means `ParcelCreator` has to import `CommentContextParcelable` and `ContextType`, and the index numbers are easy to mix up.

I'm giving each class its own creator class, `ContextParcelableCreator` and `CommentContextParcelableCreator`, and moving that read logic over unchanged. I'm keeping the existing creator shape rather than switching to `@Parcelize`, because the hand-written `writeToParcel` overrides and the open-class inheritance already set the wire format. The new creators must read fields in exactly the order `writeToParcel` writes them. I also need to remove cases 5 and 6 and their imports from `ParcelCreator`. A round-trip test should write and read each type, covering a null `Profile`, a null parent, and both boolean flags, and should check that `newArray` returns the correct type.